In the main calendar window, the calendar line sits in the same left-aligned row as the Undo and Redo buttons. A long line gets squeezed or wraps awkwardly beside the buttons. Show it on its own full-width row below the buttons so it stays readable.

Today the top area of RCalendar is one JPanel with a left-aligned FlowLayout that holds buttonUndo, buttonRedo and calendarLine. FlowLayout gives each component its preferred size and wraps when the row runs out of room. So calendarLine never stretches to the window width, and on a narrow window it drops to a second row in an unplanned way. That panel goes into the content pane at BorderLayout.NORTH.

I'll move the two buttons into their own left-aligned FlowLayout panel. The outer top panel becomes a BorderLayout with the buttons at NORTH and calendarLine at SOUTH. BorderLayout stretches NORTH and SOUTH children across the full width, so the line gets the whole row. I prefer this over a GridLayout, which would force both rows to the same height, and over a vertical BoxLayout, which needs alignment tuning. The top panel still goes into the content pane at NORTH, so the event list below should be unaffected. A test should check that calendarLine sits below the buttons and spans the frame's width. It should also check that Undo and Redo still respond.